The chat room screen handles media upload results in three separate places: the video branch of the send flow, the image compress-and-upload path, and the existing video upload helper. Each has its own copy of the same response handling: mark the message failed on an error or an empty url, otherwise finish the send. Any future fix to this handling has to be made three times, and the copies can drift apart without anyone noticing. I want one shared definition of the upload result handling, and the send flow's video branch should reuse the existing video upload path. User-visible behaviour must not change.

Today the send flow builds a File from filePath. If isVideo is true, it calls API.uploadZoomiesVideo directly with an anonymous ResponseListener and puts the returned Call into requestListenerMap against the item. Otherwise it goes to compressImageAndUpload, which does the same thing with API.uploadZoomiesImage. The startUploadVideo helper repeats the video case yet again. All three listeners are identical. onError calls super.onError and then markUploadFailed(file, item). onSuccess marks the upload failed when the response is null or its data is empty, and otherwise calls notifyUploadFinish(response). The map entry matters because notifyUploadFinish uses it to find which message should receive the url.

The problem is duplication, not wrong behaviour. The inline video branch is really a copy of startUploadVideo, so the simplest step is to have that branch call startUploadVideo(file, item) and delete its body. I need to check one thing before I do that. The inline code passes the local userToken, but startUploadVideo takes only the file and the item and reads userToken itself. It probably uses a field or something in an enclosing scope. I have to confirm it resolves to the same token the inline branch would have used, or the call is not a true drop-in replacement.

To remove the remaining copies, I'll add a small private factory method that takes the file and the item and returns a fresh ResponseListener with the shared logic. Both upload helpers will then pass its result to their API calls. I prefer a factory over a single shared listener field because each listener has to capture its own file and item. A method that returns a new instance per call keeps that capture explicit and adds no state. I'll keep the requestListenerMap.put line in each helper and move the explanatory comment next to it, because the map key is the Call, which only exists after the API call returns, so the listener cannot register it.

For edge cases, the null check and the empty-data check have to stay exactly as they are. A success response with no url must still go to markUploadFailed and must not call notifyUploadFinish. The super.onError call must also stay, since the base class probably does its own error reporting. Nothing else in the file should need to change. The image path still compresses first, and any other callers of startUploadVideo, such as a retry path if one exists, keep the same signature.

A test should cover the send flow for both media types. It should check that a failed upload and an empty-url success each mark the right item failed, and that a successful upload reaches notifyUploadFinish. It should also check that the Call is registered in requestListenerMap for the item, so the url lands on the correct message. For the video branch in particular, it should confirm the request goes out with the same user token as before.